In `_setdbversion`, the variable holding the number of `db_version` tables in `sqlite_master` is named `_retval`, as if it were a function result. Part of the same readability cleanup, it should be named for what it counts, with no change in behaviour.

Right now `_setdbversion` calls `_ensureopen`, runs a count(*) query against `sqlite_master` for a table named `db_version`, and parses the result into an int called `_retval`. If that number is greater than zero, it reads `version` from `db_version` where id = 1. The name `_retval` suggests the value is what the function returns, but the function actually returns `_result`. That makes the existence check harder to read. I am renaming it to `_tablecount` so it says what it holds. I considered converting the count straight to a boolean, but that would change how the check is expressed, and this cleanup is meant to be a pure rename.

The variable is local, so no other code depends on its name. Still, I should look through the rest of the method body and change any later use of `_retval` there. The other files in this cleanup also rename a method, `_fileCacheSafeDelete`, so their callers and tests change too, but nothing like that applies to this local. No new test is needed. The existing database-version tests should keep passing, both when `db_version` is missing and when it is present.